The home controller type, HomeContainerView, is referenced everywhere as the thing callers navigate through, but its name describes a container view rather than its role. Model code such as RichTextContent.loadEmoticon and many view listeners depend on it. Rename it so the name reflects navigation, consistently across the client.

Right now RichTextContent imports com.cydaria.client.android.view.HomeContainerView and takes it as the ux parameter of loadEmoticon, next to the ActivityHelper and filename. Many other classes hold one as a field or constructor argument named controller, listener or callback. These include TitleBar, PostListView, the reply and answer listeners and adapters, and the transition listeners. TitleBar also reads the static unitSize from it. The class is really the navigation controller these objects call back into, so I'm renaming the type to Navigator rather than adding an interface beside it. That way nothing ends up with two names for one thing.

The rename is purely mechanical, so loadEmoticon's caching behaviour must not change. An empty filename still returns null, and only successful loads are cached. Every import, field type, constructor signature and static access such as Navigator.unitSize has to move together. I still need to check the remaining files in the package for stray references. Compiling the whole module is the real test, and existing emoticon-loading tests should pass unchanged.